Node resolution only works for the project's own node base class, `i1.m_2`. Nodes coming from Compose itself, such as a delegating node's delegate or the node wrapped inside a `BackwardsCompatNode`, are plain `Modifier.Node` instances. They either do not type-check or get discarded, so the resolver returns null. `resolveNode` should accept and follow any Compose `Modifier.Node`, so that delegation chains built by the framework resolve correctly.

Today `resolveNode` takes an `i1.m_2`, which now extends `androidx.compose.ui.Modifier.Node`. It stores the result of `delegatable.getNode()` in an `i1.m_2` local. On the `g2.i_2` branch it reads the delegate through the reflected field and keeps the value only if it is an `i1.m_2`; anything else becomes null. That filter drops every framework node that is a `Modifier.Node` but not our subclass, so following the delegate silently stops. I could keep `i1.m_2` and cast, but that would throw on framework nodes or keep filtering them out. Widening the parameter, the locals and the `instanceof` check to `Modifier.Node` is the honest type. Existing callers passing `i1.m_2` still compile, because it is a subtype.

The null handling stays the same. A missing field, a value that is not a node, or any exception thrown during reflection still leaves the delegate null. The `BackwardsCompatNode` check with its Integer flag is only retyped. `ChildFieldAccessor` also has to look up `child` on `Modifier.Node`, where that field probably lives. The remaining callers still need a look for any downcasts. A test should pin down three cases: a delegate that is a plain `Modifier.Node` resolves, a value that is not a node yields null, and the `BackwardsCompatNode` path behaves as before.